TripFinder still depends on the old TripCollectionStore, while the trip and card data now lives in CompanyRepository. Callers such as CardsPresenter expect TripFinder's store to be that repository and its logger to be named logger. TripFinder should take CompanyRepository and read from it by name and by group. Its matching and loading behaviour should stay the same, so the code builds against one source of trip data.

Today TripFinder holds a TripCollectionStore. findFirstMatching pulls cards with findAll(str) and then walks them against the given list. loadCollections builds its stream from the store's snapshot() followed by observe(). TripStoreHolder is moving to CompanyRepository, and CardsPresenter reaches into repository.tripStore.getByName(key) and repository.logger. That means TripFinder's field has to be a CompanyRepository too, or those call sites won't compile. The logger field is already called logger here, so only the presenter's references change. I'm keeping the public field name tripStore so outside code that reads it needs no changes, even though the type name no longer fits it well.

The mapping I'm assuming is findAll to getByName, snapshot to getGroups, and observe to getCompanySubject. I should check that getCompanySubject replays or emits the way observe did. If it is a subject that replays its latest value, loadCollections could emit the current state twice at the start. The empty-snapshot identity check after fromArray stays the same. A test should pin two things: findFirstMatching returns the same card for a name-keyed lookup, and loadCollections emits the getGroups snapshot first and then each later change.